Button and grid-column wiring in the UI layer is cluttered. Every click listener is wrapped in an intersection cast to make it Serializable, and button builders need explicit casts or type witnesses before the chained calls type-check. This noise is repeated across actions and layouts and hides the real intent. We want plain lambdas and clean fluent builder chains with the same behaviour.

In ModelOneToManyDeleteAction.getComponent, the trash button is built by casting the result of addClassName back to ButtonBuilder before setIcon and build can be chained. The click listener is cast to ComponentEventListener<ClickEvent<Button>> & Serializable. CrudSearchLayout and CrudBasicModelLayout repeat the same pattern with type witnesses on createButtonBuilder, and all three, with ToManyCompositionLayout, use the same intersection casts. As far as I know, Vaadin's ComponentEventListener and ValueProvider already extend Serializable, so a plain lambda passed to addClickListener or addComponentColumn should already be serializable, which makes the casts redundant. I still want to confirm that against the Vaadin version we use.

The builder casts can only go if createButtonBuilder and the fluent methods keep the concrete builder type through the chain. I probably need to adjust the factory's generic signature for that, and then drop the witnesses and casts at every call site. That leaves the ButtonBuilder, Serializable, ClickEvent, ComponentEventListener and ValueProvider imports unused where they only served the casts. The behaviour stays the same: opening the delete confirm dialog, apply/close, ok/cancel, and maximize/restore. A test should serialize a layout with its listeners attached and confirm it round-trips, and it should check that clicking the delete button still opens the message box.